The OilBenefit view tests begin their comments with scenario codes such as "OB-06:" and "CW-U-45:". The ObSupport class comment also cites the range "OB-01..15". These codes point to a numbering that the test code does not explain, and they will go stale as tests move or get renamed. The comments should say only what each test checks.

Each test comment in the OilBenefit view tests starts with a tag: "OB-06:" on the order detail test, "CW-U-45:" on the bind-a-card test, and OB-01 through OB-15 across the other classes. The shared helper's comment calls the group "the OilBenefit tests (OB-01..15)". The tags describe nothing the sentences after them don't already say. Some also repeat: OB-02 appears twice in the petrol station test. The tags also don't follow the order of the methods or classes, so a reader gets an ordering that means nothing here. I'll strip the tag and its colon and start each comment with a capital letter. The prose itself stays unchanged.

This touches only comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass as they do now. I'll search for any leftover "OB-" or "CW-U-" strings in the other files of this test set so none stay behind.